The repot check in the crab plugin casts both `boost` and `maxBoost` to double. Only one cast is needed, and the second is redundant noise that static analysis flags. The other files carry similar unnecessary casts and raw types. The behaviour of the repot logic should stay exactly as it is.

The repot condition compares the boost percentage against `config.repotThreshold()`. It computes that percentage as `((double) boost / (double) maxBoost) * 100`, and the log message computes it the same way. Casting `boost` to double already makes the division floating-point, because Java widens `maxBoost` automatically. So the second cast changes nothing. I'll drop it in both places and keep the left-hand cast. Removing that one would turn the division into integer division, and the ratio would collapse to 0 or 1.

The result is the same for every value. A `maxBoost` of zero still gives infinity or NaN as before, and the `boost == 0` short-circuit is untouched. The other files get the same treatment: drop casts made unnecessary by generics, fix the raw `ImmutableMap.Builder`, and remove the `Predicate` import that only the dropped cast used. A test should check that repotting still triggers at and below the threshold and not above it.